On Android 5.0 and later, an app targeting SDK 21 or higher cannot reach the TFT pay plug-in, because the helper binds the plug-in's service with an implicit action intent. Paying should work on these versions. A bind the system refuses should not leave a background thread waiting forever.

Right now the helper calls installTFT first. If that succeeds and there is no binder yet, it binds with a bare action intent, "cn.drabevo.tftpay.plugin.applications", and ignores the result of bindService. Then it starts the work off the caller's thread, and that thread can block in lock.wait until onServiceConnected calls notify. Apps targeting SDK 21 or higher may only bind services with explicit intents, so on those apps the bind fails. If the bind is refused for any reason, onServiceConnected never runs and the thread waits forever.

I'll make the intent explicit by setting its package. I'll take the package from queryIntentServices for the same action and use the first match, and I'll bind with that. I think using the first match is reasonable because installTFT has just confirmed the plug-in is present, though I still need to check that it resolves the service the same way. Setting the package keeps the action, so older targets behave the same. If bindService returns false, I'll return before the waiting thread starts. The callback then never fires, which probably needs a look later. The tests should cover three things. A target-21 app still gets its pay answer. A refused bind leaves no TempusPayHelper inner-class thread running. The test that installs the plug-in must register the action intent with the package set.